The `ExposedActionMenuPresenter` wrapper exposes its accessors under the opaque names `c()`, `e()` and `y()`. Callers like `TaggedHolder` are hard to read and easy to misuse. The wrapper should expose the root menu, the callback and the open-submenu setter under names that say what they do.

`ExposedActionMenuPresenter` subclasses the package-private `ActionMenuPresenter` so outside code can reach `mMenu`, the presenter callback and `mOpenSubMenuId`. It does that through `c()`, `e()` and `y(int)`. In `TaggedHolder`, `onCloseMenu` closes the root menu when the menu is a `SubMenuBuilder` and then forwards to `e()`. `onOpenSubMenu` returns false if the menu is `c()`, records the submenu item id through `y`, and forwards to the callback. The single-letter names hide all of this. `e()` is also a pure pass-through to `getCallback()`.

So I rename `c` to `getMenu` and `y` to `setOpenSubMenuId`, and I drop `e` entirely. Callers can call `getCallback()` directly, which is probably reachable as a public method inherited from the base presenter. That needs a check, because it only compiles if so. Once `e` is gone, the `MenuPresenter` import in the wrapper is unused and can go. Other callers of `c`, `e` or `y` elsewhere in the project still need a look, since they must be updated too. Behaviour should not change. A test should pin down that opening the presenter's own root menu returns false without setting the open-submenu id, and that a real submenu records its item id and forwards to the callback.